On the dub customization screen, a failed TTS try-listen request or a failed attempt to load the default voice can crash the app. The media player is also never released when the screen closes. Failures should be handled without a crash. A failed default-voice replacement should tell the user it failed. Closing the screen should free the player.

Right now two coroutines run without any exception handling. One is the try-listen job that `it.launch` starts, which builds a `TTSRepository` and requests TTS. The other is the `lifecycleScope.launch` that calls `fetchResource(default)` and then looks up the voice through `CategoryRegistry.findById`. If either throws, for example on a network error, the exception reaches the scope uncaught and probably takes down the process. I'm attaching a `CoroutineExceptionHandler` to each launch instead of wrapping each body in try/catch. That keeps the bodies as they are and catches anything they throw. The try-listen handler swallows the error silently, because that job likely has its own state handling elsewhere that I still need to check. The default-voice handler shows `R.string.tts_replace_failed` through `ToastUtils.showShort`, so the user learns the replacement did not happen. I need to confirm that string resource exists.

Separately, `mediaPlayer` is never released. I'm adding an `onDestroy` override that calls `super.onDestroy()` and then `mediaPlayer.release()`. A test should make `fetchResource` throw and check that the activity survives and the toast appears. It should also check that destroying the activity releases the player.